The photo selector result handler is doing two unrelated jobs. The same class is also the queued work item that records invalid-payload drops for the sync manager. Its `owner` and `payload` fields therefore hold different types depending on which path calls it, and every method relies on unchecked casts. It also leans on helpers with unclear names for null checks, result access and list copying. The handler should serve only the photo selector result and use the standard Kotlin and AndroidX APIs. Picked files must still reach the listener exactly as they do today.

Right now `ResultDispatcher` implements both `ActivityResultCallback` and `WorkQueue.Work`. In `onActivityResult`, `owner` is cast to a listener of type `h8.l_2` and `payload` to the `Fragment` that registered for the result. In `execute`, the same two fields are cast to a `SyncManager` and a `Map`. For each entry it records an `INVALID_PAYLOD` drop through `owner.dropRecorder`. The class comment admits the fields mean different things per path. That is the core problem: nothing in the type system stops a dispatcher built for one path from being run down the other, where it would fail on a cast.

I want this class to be only the photo selector callback. So I will drop the `WorkQueue.Work` interface and the `execute` method, and rewrite the class comment to say plainly that `owner` is the listener and `payload` the fragment. The helpers in the result path are unclear: `i8.e_2.f`, `i8.e_2.e`, the raw `a` and `b` fields on `ActivityResult`, and `CollectionUtilsKt.toReadOnly`. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `getResultCode()` and `getData()`, and `CollectionsKt.toList`. The listener becomes a plain Kotlin `Function1`. I considered keeping a `kind` switch like `TaskCallback` and `EventInserter` use to multiplex roles. But those classes are being trimmed too, so splitting roles apart fits better than adding another switch.

The behaviour of the result path must not move. Only a result code of exactly -1 reaches the listener; anything else returns without calling it. When the intent carries clip data, each item's URI is null-checked and passed to `ImagePickerKt.collectFileInfo`. The existing comment says a null intent, or one with neither clip data nor a URI, still yields an empty list. `toList` probably returns a copy much like `toReadOnly` did, but I should confirm the listener does not depend on mutating what it gets.

Removing `execute` means whatever enqueued a `ResultDispatcher` onto the work queue for `SyncManager` needs another home. I still need to check whether that invalid-payload reporting moves elsewhere or goes away along with the other transport-database callbacks. The code that builds this dispatcher for the photo selector must now pass a `Function1` rather than the old listener type. Unused imports such as `LogEventDropped`, `Map` and `WorkQueue` go away.

A test should pin the result path down:
- With result code -1 and clip data of two URIs, the listener gets two entries.
- With a single data URI, it gets one.
- With a null intent, it still gets an empty list.
- With any other result code, it is never invoked.